In the shopping cart, swiping a row to delete an item removes it from the list, but the total price at the bottom does not update. It keeps counting the deleted item. That misleads the user right before checkout. The total should refresh as soon as the delete succeeds.

In CarFragment, the removeCar success callback only calls mItemAdapter1.remove(position). The row disappears, but nothing recomputes the summary, so the total text stays stale. The fragment already has reloadUI(), which probably recalculates the total and related views from the current list. I will call it right after the adapter removal, inside the same try block, so a failure is still logged through the existing catch. The other choice is to subtract the item's price from the total by hand. That would duplicate the total logic and could drift from how selection is counted, so I am not doing it.

The ShopTest cart scenario should pin this down. After the swipe delete of 厚底松糕鞋 and the wait for three rows, the test should assert that the total shows ￥737.0 before it checks the API and taps buy. The product-page part of the test also gets a settle after waiting for the collect state. That lets the UI catch up before share is tapped, which probably prevents flakiness.